The new settings screen shows an empty list today. The "switch device" and "factory reset" entries are built in code but never end up on screen, so users cannot reach either action from it. The screen should list switching device and factory reset, plus entries for the usage help, feedback and about screens and one for uploading the device log. Users need one place to reach all of these. The log upload should show progress while the request runs and report whether it worked.

In SettingActivityNew, addItems() creates two MineItemBean objects, one for "切换设备" with SwitchEquipmentAction and one for "恢复出厂设置" with FactoryResetAction. It never adds them to items. They are discarded at once, so the list has nothing to bind. The fix is to pass each bean to items.add, and I keep the existing action classes as they are.

For the new entries, help, feedback and about only open another activity: HelpActivity, ProblemsActivity and AboutActivity. I don't want three near-identical classes, so one OpenScreenAction takes the target class and launches it through ActivityLauncher. Log upload is different because it makes a network call. It gets its own UploadLogAction built on BoxReplyCallback. That class shows activity.logUploadProgress, sends a GET to MyApp.baseUrl plus UPLOAD_LOG_PATH with the device params, and hides the progress and shows a toast in onReply. UPLOAD_LOG_PATH is private today. It has to become package-visible so the action class in the same package can read it. logUploadProgress probably needs the same treatment, and I still need to check how it is declared and bound. The upload path probably also exists in this activity's onClick, and I should check whether that becomes redundant.

Edge cases: both failure paths must hide the progress view, and BoxReplyCallback routes an HTTP failure and a non-OK errorcode to onReply(false, …). I also need to check whether a second tap while a request is pending can start another upload. A test should confirm that items holds six entries in the intended order. It should also check that each open-screen entry starts the right activity, and that the upload hides progress and shows the matching toast on success and on failure.